The deep link handler still refers to the chat link types (OpenChat, OpenChatInfo, OpenChannelMembershipRequests) by name, even though the chat screens are not part of the build yet. It should stop naming those types and keep the current behaviour for chat links: the user sees the "unknown target" error toast. Every other deep link must behave exactly as it does now, and each link must still be handled once.

Right now `DeepLinkHandler` imports `OpenChat`, `OpenChatInfo` and `OpenChannelMembershipRequests` and gives them their own branch in the `when (deepLink)`. That branch only calls `activity.showToast(R.string.error_uri_deeplink)`, because the real targets sit in the commented-out "pending" block. So these types are named only to be treated like unknown links. The chat screens are out of the build, and the handler probably should not depend on their link types either. I still need to check whether those model classes compile at all in the current build.

I'll drop the three imports and move `OpenChannelMembershipRequests` into the existing commented import block, so it returns together with the pending branches. The explicit branch becomes a trailing `else` that shows the same toast, with a comment naming the chat links it covers. A dummy branch or a type check on a common supertype would only bring the names back. The `else` sits after `UnhandledUrlFail`, so every named case still matches first. The code after the `when`, which the existing comment says runs for every branch, stays as it is.

The cost is that `else` catches any `DeepLink` subtype not listed, not just the chat links. If `DeepLink` is sealed, the compiler no longer flags a new subtype that lacks a branch. A future link type would silently get the error toast. I accept that until the chat screens return and the pending branches replace the `else`. A test should check that each chat link produces the `error_uri_deeplink` toast, that `UnhandledUrlFail` still opens the browser, and that the code after the `when` still runs once in both cases.